In the photo editor, pressing the X on the sticker panel wipes every sticker off the picture, including stickers placed and saved in earlier sessions of the panel. It should only discard the stickers added since the panel was last opened. Separately, backing out of a tool panel with the back button can leave brush drawing switched on, so it should be turned off on back.

Right now the close button on the sticker control calls clear() on the stickers list of photoEditorView. That list holds everything on the image, so cancelling a new sticker session throws away stickers the user already confirmed with the save button. To scope the cancel, I record how many stickers exist at the moment the STICKER tab opens. Close then removes only the tail beyond that count, using subList(...).clear(). I clamp the start index with minOf against the current size in case stickers were deleted while the panel was open, because otherwise subList would throw. The kept count is a single private field set when the tab is entered. I prefer that to copying the list, since stickers are only appended, and probably only deleted individually. The same fix is needed in PuzzleActivity, which has a similar close handler on puzzleView.

In onBackPressed, the branch for a non-NONE tab hides the brush menu and other panels but leaves the brush view in drawing mode. I add brushController?.setBrushMode(false) there so touches stop painting once the panel is gone. A test should open the sticker panel, add a sticker, and save. It should then reopen the panel, add another sticker, and press X. Exactly the first sticker should remain.